Every page fragment in the food pager reaches RESUMED, even pages that are off screen. Only the page the user is looking at should be resumed, and the others should stay STARTED. Then onResume and onPause tell each page when it becomes visible or hidden, for example to refresh data or stop work.

Today setPrimaryItem only flips setMenuVisibility between the old and new primary fragment. Every fragment that instantiateItem attaches follows the host's lifecycle, so all attached pages get resumed together. setMaxLifecycle is the intended way to cap this. When the primary item changes, I begin a transaction from mFragmentManager. In it I cap the previous mCurrentPrimaryItem at STARTED and the new fragment at RESUMED, skipping either one if it is null, and commit right away. I use a fresh local transaction, named mCurTransaction like the field, so that the lifecycle change does not wait on the adapter's batched update. I could also track a resumed flag and call into the fragments by hand, but that would duplicate what the FragmentManager already does.

In destroyItem I now commit right after the detach, so the detach does not sit in a pending transaction. I still need to check what finishUpdate and instantiateItem do with the mCurTransaction field after that commit. A committed transaction cannot be committed again, so the field probably has to be cleared or begun afresh. Every fragment the adapter adds should also be capped at STARTED when it is first attached, which I need to confirm. A test should swipe between pages and assert that only the current page is RESUMED, that the page before it drops to STARTED, and that destroying a page leaves it detached.